Model and repository code still depends on a project-defined `EntityId` type in the `unnamed` package for record ids. Ids should be BSON `ObjectId` values throughout, so client and server share one id type. Existing code that refers to ids as `EntityId` should keep reading the same.

`IncomeExpenseRepositoryImpl` imports `unnamed.EntityId`. The DTOs in package `unnamed` (`BillDto`, `PartnerDto`, `SharedBill`, `ProductRecord` and others) use `EntityId` without any import, so they pick up the package-level declaration. I'm removing that declaration, so each of these files needs an explicit import, or it will stop compiling. I could rewrite every `EntityId` to `ObjectId`, but that touches many field declarations. Keeping a package-level typealias would avoid touching any file, but it keeps the project-owned declaration I want gone. Instead I add `import org.bson.types.ObjectId as EntityId` in each file. Field types keep their name, the changes stay at the import lines, and the real type shows at the top of every file.

Other files in the package that use `EntityId` probably need the same import, so I'll search the whole project for remaining references. Gson probably needs a type adapter for `ObjectId`, since several DTOs read `id` from "id" or "_id". Whether one is registered still needs a look. A test should round-trip a DTO through Gson and check that the id keeps its hex string form.